The horizontal product-recommendation Epoxy model no longer fits the base class it extends or the screens that build it. It overrides hooks under unclear one-letter names, uses the base class's old property names, and casts the holder's binding by hand. Controller code, such as the product detail page, needs to set every property of this model through chained calls, with `id` and `spanSizeOverride` still returning the concrete type. The model should compile against the current base class and behave like a normal generated Epoxy model, so these screens build and render again.

Right now `ProductRecommendHorizontalModel` extends `ProductRecommendHorizontalModel2` and implements `GeneratedModel`, but it is written against an older shape of that base. It overrides methods named `a`, `c` and `z` and calls a helper `w` with a position and a message. It is unclear which Epoxy hooks these names are meant to be. It reads and writes `recommendProductList`, `isBookMarkList`, `referral2`, `zoning`, `zoningNumber`, `clickName`, `backGroundColor` and `itemCache`. In `onVisibilityStateChanged` it casts `holder.binding` to `OrientationListBinding` to get at the `recyclerView`, and it posts the refresher with `scrollDelayMillis`. The base class now calls these things by other names, so the subclass has to follow the base class.

I'll map each piece to what the base class and Epoxy now expose. The two validation hooks become `handlePostBind` and `handlePreBind`, with the right parameter lists (pre-bind also takes the `EpoxyViewHolder`). Both call `validateStateHasNotChangedSinceAdded` with the same two messages as today. `z` becomes `onUnbind` and stays empty. The holder's binding is probably typed in the base now, so I drop the cast and the `OrientationListBinding` import. The delay becomes the constant `SCROLL_DELAY_MILLIS`. The fields become `products`, `selectedFlags`, `title`, `subtitle`, `categoryId`, `moreLabel`, `backgroundColor` and `scrollCache`. I'll check the order of this mapping against how the caller sets each value, because a swap there would compile and still be wrong. The `init` block keeps setting the background colour to an empty string under its new name.

`equals` and `hashCode` keep their structure. They compare each field in the same order, `scrollCache` is still compared only by whether it is null, and the hash keeps the 28629151 seed and the 961 step for the always-null slot. `toString` keeps its old label text but reads the new fields. I'm leaving the labels alone for now.

The bigger missing piece is the builder surface. The caller imports `ProductRecommendHorizontalModel` aliased as `ProductRecommendHorizontalModel_` and takes `ItemCache` from `ProductRecommendHorizontalModel2`. So it expects a chained setter for each property, and `id(CharSequence?)` and `spanSizeOverride(...)` overridden to return this concrete type. Each setter must call `onMutation()` before it assigns. That is what lets Epoxy's validation catch a change made after the model was added to the controller. Skipping it would hide bugs quietly. I could make the fields public and have callers assign them, but that skips `onMutation` and breaks the chained style the controllers use. The other models changed alongside, `ProductTitle1EpoxyItem` and `LineColorEpoxyItem`, follow the same pattern, so this one should match them. The setter parameter types follow the base fields: a nullable `List<ProductListData.ProductDataBean>`, an `ArrayList<Boolean>`, a nullable `Int` for `categoryId`, a nullable `ItemCache` for `scrollCache`, and nullable strings for the rest. That requires the import of `ProductListData`.

A few edge cases. The visibility refresh still fires only when the state equals 4, and still only once per view because of the `isOrientationLocked` guard. A null `scrollCache` and a non-null one count as different models, but two different non-null caches count as equal, same as today. Other call sites may still use the old property names or the old `TitleBackground` name, which the caller now aliases to `ProductTypeView`. Those still need a look.

A test should check several things. Each chained setter returns the same instance and stores its value. `id` and `spanSizeOverride` return the concrete type. Changing a property after the model is added to a controller trips the validation message. `equals` and `hashCode` agree for two models built with the same values and differ when any field changes. Binding and scrolling the horizontal list should still post the refresher exactly once.